The FSM event handlers, including SubmitTenantDetailsHandler, refer to the state-builder DSL by an opaque short name, ha.l_2. Readers can't tell from the field type, the constructor or the transition call what that type is. The handlers should name the state-builder type clearly, so the transition code is readable and easier to maintain. Behaviour must not change.

Today SubmitTenantDetailsHandler keeps a field and a constructor parameter of type ha.l_2. Its invoke method returns ha.l_2.c($this$on, SubmittingTenantDetails.INSTANCE, SubmitTenantDetails.INSTANCE), which moves the state to SubmittingTenantDetails and emits the SubmitTenantDetails side effect. It never reads the event beyond the null check. The type behind ha.l_2 is the state builder that the on-handlers receive, and its name gives no hint of that. I want to use a properly named type in the app.fsm.dsl package, StateBuilder, and import it. Adding a comment or a local alias would leave the opaque name in every signature. The same rename runs through the other handlers: the tenant-details result handler, the staff listing, edit-profile and complaint handlers. It also reaches the ContinueToState factory, so the whole set moves together. Remaining callers that construct these handlers still need a look.

This is a pure rename. The static c call keeps its three arguments: receiver, next state, optional side effect. The fs and c8 logging calls stay as they are. A test should check that this handler still yields SubmittingTenantDetails with SubmitTenantDetails as its side effect, and that the code compiles with no ha.l_2 references left.